Factory reset in the device settings does not do what its name says. It clears the button assignments and deletes only the first profile, then closes the screen. The other profiles keep their names and buttons, and the headset itself is never reset. A reset should wipe every profile and its buttons, reset the headset, and leave the user on the disconnected home screen. Separately, choosing "prefer not to say" for gender in account settings should save as unspecified and then show as that choice. Tests should cover both.

Today the factory reset test taps the reset row, confirms the dialog, waits for `screen.isFinishing`, and checks only that profile 0 has no name and that its first two button bytes are zero. That matches the current callback. It clears the button configuration, runs `DeleteProfile(0)`, and on success or failure goes straight to `factoryResetThree()`, which closes the screen. The other profiles are never touched and no reset command reaches the headset. The test therefore passes while most of the user's data survives.

I am reworking the callback so that deletion moves on through each slot and ends with a device reset step, and the progress dialog stays up until that step dismisses it. As before, a failed deletion should not stop the chain. The test has to follow the new ending, so it cannot simply wait for the screen to finish. It waits until the fake headset has counted exactly one reset, lets the screens settle, and expects `HomeDisconnectedActivity`, because the headset drops the connection after a reset. Only then does it assert that all three profile names are null, that the first two button bytes of profiles 0 and 2 are zero, and that the settings screen is finishing. The `resets` counter on the fake headset and the `screens.idle` and `screens.expect` helpers probably need a look to confirm they exist and behave as I am assuming. I also need to import `assertTrue` and `HomeDisconnectedActivity`.

Other tests are affected by how the fake headset now reports state. HomeTest and AnalyticsTest are being adjusted for profile switching, so I should rerun the whole suite and not just this file.

The account part extends the existing save flow. After the first save, I open the gender picker again and pick the item at position 3. I save, check that the "profile changes saved" alert appears, and then assert on two things together. The user's gender must be "unspecified", and the gender row must display the `gender_prefer_not` string. Checking both stops the stored value and the label from drifting apart.